The spreadsheet import has to record the exact triples each added axiom writes, so that a rollback can delete them. Today it cannot render an axiom the way the mutation service does, because that rendering is only usable inside the service package. Imports need to reuse the same rendering rather than a second copy that could drift.

OntologyStatements is a package-private final class. Its static of(OWLAxiom) turns one axiom into a Model of RDF statements without an ontology header, and it adds no rdf:type for entities the axiom only uses. This is the rendering the mutation service writes to the store. The spreadsheet import code lives in a subpackage, service.spreadsheet. It needs those same statements so it can store each triple as SPARQL text and delete exactly those triples on rollback. Java gives a subpackage no special access, so the class and the method both have to be public.

Copying the rendering into the import code would risk records that no longer match what was written. Widening the access keeps one source of truth. I am only exposing of(); the other members keep their current visibility.

Blank nodes are the edge case. The import side renders them as _:id, and those labels probably do not match what the store holds, so rollback of such axioms still needs checking. A test should check that the import's triples for an axiom equal those of OntologyStatements.of.